The view holder constructors in the notifications adapter and the other list adapters still cast every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them so the holders read cleanly, with no change in behaviour.

Right now the NotificationsAdapter view holder assigns viewTV, imageIV, messageTV, dateTV, selectCB, topLL and topCW by casting each itemView.findViewById call to TextView, ImageView, CheckBox, LinearLayout or CardView. findViewById in current SDKs is generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint flags them. I'll drop the casts and keep the same IDs and the same fields. Each field's declared type now fixes what the lookup returns, so a wrong type still fails with a ClassCastException at the same point as before.

MessagesAdapter, BlogsAdapter, HomeJobDetailAdapter, JobCommentsAdapter, MyNewCompleteJobAdapter and SpecialistFeedbackAdapter get the same cleanup. While I'm there I'll also fix the odd spacing on ratedIV. Nothing functional should change, so a test only needs to confirm each holder still binds its views and the app builds cleanly.